Several fields on the speed test fragment have names that hide what they hold. Two integers are called reservedInt and spareInt but actually carry the POOR and AWESOME ping thresholds used to size the ping circle. The dialog manager is named testController, the permission config is called permissionRequester, and the two activity callbacks are activityListener and secondaryListener. The fragment reference in the app list loader is called activityRef. Anyone reading or changing the dialog or ping logic has to trace each field to learn what it is. These fields should be named for their contents, with no change in behaviour.

The fragment keeps a set of fields whose names do not match their contents. SpeedTestStarter writes reservedInt and spareInt from performanceCalculator.thresholdFor(PerformanceRating.POOR).pingMs and thresholdFor(AWESOME).pingMs, truncated to int. It then sets the ping circle's max to their difference and its awesome value to the second one. testController is of type DialogManager and is assigned from MainActivity's dialogManager in onResume. permissionRequester is a PermissionConfig. activityListener is an ItemAddListener and secondaryListener is a CompletionListener. Both are picked up from the context when it implements those interfaces. In AppListLoader, activityRef is a weak reference to the fragment, not to an activity. None of these names say what the field does, and "controller" and "requester" wrongly suggest roles the types do not have.

I'll rename each field after its type or meaning. reservedInt becomes poorPingMs and spareInt becomes awesomePingMs. testController becomes dialogManager, permissionRequester becomes permissionConfig, activityListener becomes itemAddListener, secondaryListener becomes completionListener, and activityRef becomes fragmentRef. I prefer following the type names over inventing new vocabulary, because readers already see DialogManager, PermissionConfig and the listener interfaces at the call sites. I considered wrapping the ping thresholds in a small value object, but that would change the shape the Java starter writes into, and this pass should be a pure rename.

Visibility matters for the ripple. The @JvmField fields, which are the two ping ints and completionListener, are accessed directly from Java, so SpeedTestStarter has to switch to the new field names. The plain Kotlin properties are reached from Java through generated accessors. MainActivity calls getTestController(), which becomes getDialogManager(). ResultRunnable calls getActivityListener(), which becomes getItemAddListener(). I still need to search the rest of the project for other callers of the old getters and setters, and for the @JvmField names, and probably for reflection or string references. The fragment's own comments mention testController, for example the note that it is only assigned in onResume and the note about returning quietly when it is null. Those comments need updating to match.

One local naming collision needs a look. Inside the dialog callbacks, a local called manager or controller is read from the field, and the anonymous onReady bodies reference the field again when building InfoDialog. With the field now called dialogManager, I must not introduce a local of the same name that shadows it. I'll keep the existing local names so that each InfoDialog(dialogManager) call still reads the field, and so does the delayed dismiss lambda. Behaviour, including the 300 ms postDelayed dismiss, the 1000 ms reset and the request code comment, stays untouched.

The ping arithmetic itself does not change. The circle's maximum is still POOR minus AWESOME after truncation, and the awesome marker is still the AWESOME value. The only difference is that the subtraction now reads naturally as poorPingMs minus awesomePingMs. Null handling also stays the same. The places that use !! on permissionConfig and dialogManager keep doing so, and the early return when dialogManager is null in the start-dialog helper is preserved.

For testing, this is mostly a compile-level check that every Java caller resolves the new names. Beyond that, a test would pin the ping circle setup. With a calculator returning POOR at 200 ms and AWESOME at 20 ms, the max should be 180 and the awesome value 20. It would also check that the completion listener fires once and the item-add listener receives the saved result. Finally, it would confirm that onResume assigns the activity's dialog manager so the dialogs still find it.